Our interactor implementations don't line up. MoodEventHandler implements ExtendedInteractor using onEvent and observe, while other handlers use handle/initialize, dispatch/attach, complete, or p/l, each with different parameter types. They need to conform to one shared generic contract, so any of them can be wired into the view-model pipeline the same way.

Right now MoodEventHandler implements a raw ExtendedInteractor with onEvent. That takes an ActionForwarder dispatch and an extra mutate parameter of type ProcessInputLambda. Its observe method takes a DispatchLambda and a ViewModelScope. Every sibling handler names these members differently, so no common caller can drive them. I'm moving this class to ExtendedInteractor<ActionBase, Any>. It will override suspend process(evt, state, dispatch, scope), with dispatch as a plain (Any?) -> Unit and the unused mutate parameter dropped, and processState(state, mutate, scope), with (Any?) -> Unit and CoroutineScope. I'm using plain function types and CoroutineScope rather than keeping the custom lambda aliases, because the other handlers are adopting exactly these signatures. That means the interface has to define them too.

The bodies stay the same. The cast to OnContentUnitClick2 still throws on any other action, and the state-change posting is left alone. onEvent was not suspend and process is, so I need to check that nothing relied on calling it from non-suspending code. The ProcessInputLambda import can go. Whether the DispatchLambda and ViewModelScope imports are still used needs a look. A test should confirm that process handles an OnContentUnitClick2 and that processState still posts an event on a list change.